The data-binding classes refer to their click-callback helper through the unclear names android.databinding.b.a.a_2 and its nested a_3. These names say nothing about what the types do, so the bindings are hard to read and maintain. They should use a readable, descriptive click-listener callback type, applied the same way in every binding class.

Right now ItemResInfoBarBinding implements android.databinding.b.a.a_2.a_3. In its constructor it builds four callbacks as new a_2(this, id), with ids 1, 2, 4 and 3. The field-to-id mapping is a little irregular: callback3 gets 4 and callback4 gets 3. I keep those pairings exactly, because the dispatch code probably switches on the id. The names a_2 and a_3 are unclear. From how they are used, a_2 is a view click listener that carries a source id and forwards to a nested listener interface. So I rename a_2 to android.databinding.generated.callback.OnClickListener and a_3 to its nested Listener. The constructor arguments and the implemented callback method stay as they are.

I'm renaming the types rather than wrapping or aliasing them. That way every binding class points at one named type. Bindings that reference a_2 are scattered across the project: IconTextBinding, FeaturedMenuLogoBinding, GoldRenewalBinding, CameraPermissionBinding and others all need the same edit, or they won't compile. The helper class itself also has to move to its new package, and I still need to check for any other users of a_2. A compile of the whole module, plus a click test on a view with several callbacks that checks the right id reaches the handler, would pin this down.